On the property management service list, an error reply from the server (any code other than "101") still replaces the stored reply. Other parts of the screen that read it can then disagree with the rows on screen. The stored reply should only change on a successful reply, so it always matches the listed rows. The error hint and server message should still appear.

Right now `analysis` parses the result straight into the field `rsMaintainListment` before checking the code. A reply with a code other than "101" shows `tv_hint` and toasts its message, but the field already holds that failed reply. Anything else in the activity that reads `rsMaintainListment` probably expects it to describe the rows built from the last success, for example a row click reading `getData()` by position. That code now sees a reply whose data may be missing or unrelated. That needs a check, but the mismatch alone is worth fixing. A parse failure (null) does not leave the field alone either, because `json2Bean`'s null result is written to the field and only checked afterwards, so it also wipes the model.

So I'll parse into a local `reply`, branch on it, and assign the field only inside the "101" branch. I'll take the toast text from `reply.getMsg()`. I'm not adding a guard to every reader of the field, because keeping the invariant in the one place that writes it is simpler. `mMessageItem` is still rebuilt as a fresh list on every call. I'm leaving that as it is, and the comment should state it. A test should cover three cases. First, a success reply followed by an error reply keeps the first model and shows the hint and the new message. Second, a null parse keeps the model. Third, a second success replaces it.